In the YouTube URL parsing in PlayListBL, a `CharSequence input` local is declared only to pass `youtubeUrl` into the matcher. Other business-logic classes are being tidied the same way. This one should read more directly, with no change in which URLs match or which video ID is pulled out.

Right now, once `youtubeUrl` is non-blank and starts with "http", the code copies it into a `CharSequence input` local. It then compiles the case-insensitive pattern and calls `compPattern.matcher(input)`. That local adds nothing: `String` already implements `CharSequence`, and `matcher` accepts it directly. The intermediate variable is just noise. It belongs with the redundant locals that WidgetsBL is also losing, where `res` and `list` are assigned and then returned immediately.

I'll drop `input` and pass `youtubeUrl` straight to `matcher`. The same object reaches the same call, so `matches()` and `group(7)` behave exactly as before. I'm not going further, for example by hoisting the `Pattern` into a static constant. That would be reasonable, but it is a separate change beyond this cleanup. A test should confirm that the usual URL forms still yield the same video ID from group 7: youtu.be links, `watch?v=` links, `embed/` links and `v/` links. It should also confirm that blank or non-http input still skips matching.